When a user grants location permission from the region selection screen, the "never ask again" dialog still appears if the rationale check returns false. That dialog should only show when no location permission was granted, so granting users aren't told to enable it in settings.

In onRequestPermissionsResult for PERMISSIONS_REQUEST_ACCESS_LOCATION, the loop over grantResults calls addLocationCondition on the first granted entry and then breaks. The break only exits the loop, so execution falls through to the shouldShowRequestPermissionRationale(ACCESS_COARSE_LOCATION) check. After a grant that check probably returns false, because no rationale is needed once the permission is held. So showAfterNeverAskLocationDialog fires even though the user just granted access.

The smallest fix is to return instead of break once a granted entry is found. The location condition is still added exactly once, and the rationale check then runs only when nothing was granted or grantResults is empty. I'd rather do that than add a granted flag and wrap the check, since the return does the same job. Anything after this block that should still run on success needs a look. I'll also update the two comments.

A test should pin down three cases. Granting triggers addLocationCondition once and no dialog. Denying with never-ask shows the dialog. An empty result array still reaches the rationale check.